The ask-bar plus detail fragment does not build against the libraries and project classes we now use. It imports the old SmartRefreshLayout packages, refers to `HomeActivityNew` and the old location of `AskBarPlusView`, and calls EventBus, Glide, XRecyclerView and the refresh layout through short method and field names that those APIs do not expose. The fragment should compile and behave as before: same status-bar handling outside the home screen, same pull-to-refresh and load-more paging, same follow and circle-count events, and the same image caching. Related ask-bar screens need the same cleanup.

Right now the fragment mixes readable project code with calls whose names are unclear: `EventBus.getDefault().q(this)`, `.o(bean)`, `.r(circleCount)` and `.t(this)`; `lvAskbarPlus1uestionList.m(headerView)`; `header_view.H(dialogColor)`; `refreshLayout.I(...)`, `.c()`, `.a()` and `.K(...)`; and `DiskCacheStrategy.d` in four Glide calls. The refresh listener overrides `a` and `b`. None of these match the public APIs of the libraries we compile against. The imports also point at the old `com.scwang.smartrefresh.layout` packages, at `HomeActivityNew`, and at `newsdetail.view.AskBarPlusView`, none of which line up with what the project provides now. So the file does not compile, and the fix is to use the real API names, not to change behaviour.

For each call I work out its role from how it is used and from the comments. The listener's first callback keeps `pageIndex3` and clears `isRefreshing`, so the reply is appended: that is `onLoadMore`. The second restarts from page 0 with `isRefreshing` set, so the reply replaces the list: that is `onRefresh`. After each reply the code passes `hasMore1` to one method and then calls two no-argument methods. Those are `setEnableLoadMore(hasMore1)`, `finishRefresh()` and `finishLoadMore()`. The offset handler turns refresh on when `verticalOffset >= 0` and off otherwise, so `K` is `setEnableRefresh`. On the EventBus side, the call in `initViews` is `register` and the one in teardown is `unregister`. The follow result goes out as a sticky `FlagTextCountHolderB`, which fits the `is_update_my_askbar_follows_list` flag being read later elsewhere, so that call is `postSticky`. The circle-count handler removes the event it just used, which is `removeStickyEvent`. `m(headerView)` is `addHeaderView`, and `H(dialogColor)` on the `ClassicsHeader` is `setAccentColor`.

I could rename these calls in place and keep the v1 SmartRefreshLayout imports. But the other ask-bar and topic screens are moving to `com.scwang.smart.refresh.*`, where `ClassicsHeader` lives in its own `header` package. Keeping one fragment on v1 would mean two refresh libraries in one app. So I move the imports here too. The build configuration probably needs the v2 artifacts, and that still needs checking.

The Glide field `d` is the least clear. I use `DiskCacheStrategy.RESOURCE`, which caches the decoded image. That fits a top banner and an author face that get loaded again when the main info arrives. I should check what the sibling activity and fragments use so caching stays consistent. The status-bar check just moves from `HomeActivityNew` to `HomeActivity`. When the fragment sits inside the home screen it still skips the transparent status bar. `detailAskBarPlusPresenter.f()` is our own presenter, and I leave it alone here.

Some edge cases matter. Unlike the topic fragment, `register` here is not guarded by `isRegistered`. If `initViews` can run twice on the same instance, that needs a look. The sticky follow event has to stay sticky, because a plain post would be lost if the follow list is not yet subscribed. `removeStickyEvent` has to get the same object it received, or the count is delivered again.

Tests should pin down the following. A pull-down resets to page 0 and replaces the list. A load-more appends and keeps the page index. Load-more is disabled when `hasMore1` is false, and both spinners stop after every reply. Refresh is enabled only while the app bar is fully expanded. A follow posts a sticky event and writes the cache flag. After the circle count is handled, the sticky event is gone. The fragment unregisters from EventBus on teardown.